Gift animations that are downloaded never play, and they get fetched again each time. The download ends up under the gift's name in the gif directory. The player and the existence check look somewhere else. Downloaded gifts should land where those two look, so they play and the download is not repeated.

Right now downGif passes GIF_PATH as the directory and gift.getName() as the file name to HttpDownloader.downFile. LiveEffectsView plays gifts from UNZIP_GIF_PATH, and checkGifIsExzst looks there too. The file it expects is named with the MD5 of the gift URL. So the saved file is never found. It is never played, and probably the existence check keeps failing, which sets off the download again. The fix I want is to save straight to that location instead of adding a lookup by gift name.

I pass the directory as UNZIP_GIF_PATH with the Controller.DEFAULT_PATH prefix cut off. That assumes downFile adds DEFAULT_PATH itself, and I still need to check that. The file name is MD5Utils.getMD5String of the URL, made lower case so it matches the case the checker uses. The fileName local already holds a zip name, but it is not used here.

A test should pin that after a download, checkGifIsExzst returns true for that gift, and that the file sits at UNZIP_GIF_PATH/<lower-case md5 of the url>.